Reading a table from a Windows application fails or returns corrupted data when cell values contain backslashes, such as file paths, or escaped quotes. The result string from the engine is cleaned by stripping every backslash before it is parsed, which breaks escaping. Table reads should keep such values intact and still parse correctly.

Today, after checking that the result is present, TableAction removes every backslash from the raw result with replaceAll. Only then does it rename TblColumn, TblRow and TblValue to lowercase and hand the text to an ObjectMapper. The backslash strip is a crude way of undoing a JSON string that was serialized twice. It also destroys legitimate escapes inside the payload: a path like C:\\dir loses its separators, and an escaped quote becomes a bare quote, which breaks the JSON.

The proper way to undo double encoding is to parse the result once with readTree. If the node is textual, its asText value is the inner JSON, correctly unescaped. If the node is not textual, the result was already plain JSON and I keep it unchanged. If parsing throws JsonProcessingException, I fall back to the old backslash strip, so odd inputs behave as before. The key renames then run on whichever string I end up with. A test should cover a double-encoded payload whose values contain backslashes and quotes, plus a payload that is already plain JSON.